The profile screen is wired to the authentication screen's view and presenter interfaces, so its code speaks in login terms that do not match what it does. Loading the profile is called "requesting auth". A failed load calls a "success" method that actually shows the retry panel. Clearing the edit spinner is named "auth failure". Starting an edit "navigates next". Anyone reading or changing the profile flow is misled, and changes to the auth interfaces can break the profile screen. The profile screen should have its own contract, with names that describe what each step does, and its behaviour should stay the same.

Today ProfilePresenter extends MvpBasePresenter over AuthContract.AuthView and implements AuthContract.AuthPresenter, and ProfileActivity implements the same view. The auth vocabulary does not fit the profile flow. requestAuth fetches the profile. onAuthResult sends an edit. ProfileCallback calls showAuthSuccess on every failure path, and in the activity that method hides the progress bar and the rate layout and shows retryLayout. The edit callback calls showAuthFailure on every reply, and that only re-enables editButton and hides editProgress. navigateNext fires before the edit request goes out, and a successful edit ends in clearAuthForm. Each name says something different from what the code does.

The cause is plain reuse. The profile screen took on an interface built for a different screen and mapped its own behaviour onto whichever methods were closest. One option is to rename the methods inside AuthContract itself. But that contract probably still serves the real authentication screen, where names like showAuthSuccess may be correct, so renaming there would just move the mismatch to the other screen. I still need to check who else implements AuthContract. The cleaner fix is a separate ProfileContract in the contracts2 package. It has a ProfileView with showRetry, hideEditProgress, showLoading, hideLoading, showError, showProfile, showEditProgress and showEditSuccess, and a ProfilePresenter with loadProfile and editProfile. Each name says what happens on screen, not where it sits in a login flow.

This is a rename, not a change in behaviour, so I keep every call site in the same order. validateInputs still reports each failing field through the error method, and the edit only proceeds when both the parent invitation code and the national code pass. hasInternetConnection still shows its own error and returns false when offline. The early progress call, now showEditProgress, still runs before the request is sent. The hide call, now hideEditProgress, still runs on every edit reply before the body is inspected. I am not reordering anything here. Where the comments describe these orderings, I update the method names in them so the text stays accurate. The class comment on ProfileCallback now says every failure path ends in showRetry.

Beyond the presenter, ProfileActivity has to switch its MvpActivity type parameters and its implements clause to the new contract. Its overrides get the new names. Its button handler calls editProfile, loadProfile calls the presenter's loadProfile, and the bad-birth-date branch calls showError. The profile Dagger component, or whatever provides the presenter, probably names the presenter type and needs a look. I also want to confirm that the method the presenter calls on a successful load matches showProfile(ProfileResponse) on the new view.

On edge cases: the response branches are unchanged. An empty invitation code is still treated as an error carrying the server's code and message. A null response or body still dispatches the "server not responding" error. ViewErrorHandler still checks isViewAttached before routing a message to showError. On a successful edit, the first and last names are cached exactly as before, and then showEditSuccess runs.

A test should use a mocked ProfileView and a stubbed ProfileApi. It should check several things: loadProfile while offline calls showError and makes no request; a load failure calls hideLoading and then showRetry; an empty invitation code also ends in showRetry; editProfile with an invalid national code or parent code calls showError and never calls showEditProgress; and a good edit reply calls hideEditProgress followed by showEditSuccess. Together these pin the new names to the behaviour the old ones had.